Loading a series' seasons can crash the app when the user leaves the screen before the response arrives. The callback checks the activity's finishing state even after the activity is gone. A late response should be quietly ignored instead of causing a crash.

In SeriesSeasonsCallback the success path casts the result to VideoStoreItemsResult. It shows seasons only when the item list is non-null and non-empty, activityRef is non-null and the activity is not finishing. The weak reference itself is checked, but not what it points to. If the activity has been collected before the callback fires, activityRef.get() returns null and the isFinishing() call throws a NullPointerException. That is exactly the case a WeakActivityCallback exists to handle.

The smallest fix is to check activityRef.get() for null in the same condition, ahead of isFinishing(). A dead activity is then treated like a finishing one. Reading get() into a local once would be tidier, and the body may call it again. Code after the condition still needs a look for further get() calls. The comment says an empty list goes to onError, so the else path should also be checked for what it does with a null activity. A test should release the activity before delivering a non-empty result and expect no crash and no fragment transaction.